The renderable's snapshot task is supposed to copy the camera the renderable is drawn with. Today it copies whatever the field `e` holds when it runs, which may not be that camera. It should always copy the camera handed to the constructor.

Right now `x` is built in a field initializer. The lambda locks on `this` and sets `k` to a new `qs.t` built from the field `e`. Because it reads `e` only when it runs, the copy depends on whatever `e` holds at that moment. I have not confirmed that `e` is always the constructor's camera, or that nothing reassigns it later. The doc comment says the task takes a copy of the camera "as the one the renderable is drawn with", so the reliable source is the `camera` argument.

I'll make `x` a blank final and assign it at the end of the constructor. The lambda then captures `camera` directly, and every other field is already set before it exists. That only works if `camera` is effectively final in the constructor, and its type has to fit `qs.t`'s constructor, so both need a look. Keeping the `synchronized (this)` block means writes to `k` stay guarded as before. A test should run `x` and check that `k` is a copy of the camera passed in, even if `e` differs or changes afterwards.